The list dialog shows a title but never any rows, because callers have no way to hand it the items to display. Callers need to be able to pass in a list of strings, see one row per item, and be told which row was tapped.

Right now EBTListDialog builds its list from mAdapter, but nothing in the class ever assigns that field. The class comment already admits that the list only fills if the field is set from somewhere. So the dialog comes up with a title and an empty RecyclerView. The fix is a fluent setter next to setTitle that takes a List<String> and builds an EBTListDialogAdapter from mContext and the data. I pass null for the adapter's third argument and return this so calls can chain. I am assuming the existing item-click listener is still attached where mAdapter gets wired to the RecyclerView. I need to confirm that the adapter accepts a null third argument and that mAdapter is read at show time, not at construction. If it is read at construction, data set after the constructor would be ignored.

Setting the data again replaces the adapter. An empty list should simply show no rows. A test should open the dialog with two items, check that the list lays out two children, click the second one, and check that the listener receives position 1. The class comment also needs updating to say the rows come from the new setter.